The filter controller changes case with the JVM's default locale. On devices set to a language like Turkish, upper-casing a filter scope name such as one containing "i" gives a dotted capital I. The enum lookup then fails and valid filters are rejected. Lower-cased registrar type values can also come out wrong and then fail to match. Filtering should behave the same whatever the device language.

In FilterController, the scope string from a filter is upper-cased with plain toUpperCase() and passed to NullUtils.enumLookup against FilterScope. The registrar TYPE field value is built from getTypeEnum().toString().toLowerCase(). Both use the default locale. Under a Turkish locale, "i" becomes "İ" and "I" becomes "ı". So a scope name containing an i no longer matches its enum constant. The code then logs a warning and returns FilterResult(false, true, true). The lower-cased registrar type also stops matching the filter values it is compared to.

These are machine identifiers, not user-facing text, so the fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. I'm not writing a custom ASCII-only case helper, because Locale.ROOT is the standard idiom. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check, but this change is limited to this file. A test should set Locale.setDefault to tr-TR, then confirm that a filter whose scope contains "i" resolves to its FilterScope and that registrar type matching still succeeds.